The base activity and several click handlers call helpers through short, meaningless names such as m5.d_2.h, nb.h_2 and e.b_2.j. A reader cannot tell that these are Kotlin null checks, key/value pairs and a bundle builder for intent extras. That makes the navigation code and the IME and font-scale code hard to review and risky to edit. These calls should use the real Kotlin and AndroidX library names everywhere they appear. Runtime behaviour must stay exactly the same: the same extras, the same started activities and the same null checks.

In this base activity, getResources pins fontScale to 1.0, and onFavoriteEvent, hideIme and showIme start with a parameter null check. The routing code picks LeadActivity, carrying the "data" extra, or MainActivity. openMusicPlayIfReady opens MusicPlayActivity when PlaybackState.currentMusic is non-null. All of these go through helpers with unclear names. From how they are used, m5.d_2.g checks the result of an expression and takes a message, and m5.d_2.h checks a parameter by name. nb.h_2 is a two-value holder built from a string key and a value. e.b_2.j turns an array of those holders into the argument for putExtras. The other touched classes add more: bc.j_2 and ac.l_2/ac.p_2 act as a lambda base and function interfaces with invoke-style methods, nb.o_2.a is returned as a unit value, and s7.c_2.a_2 is a view holder whose C() yields the bound model.

The flaw is readability. Each one matches a known library entry point, and its call shape and messages make the mapping clear. I can map them as follows: g to Intrinsics.checkNotNullExpressionValue, h to Intrinsics.checkNotNullParameter, d_2.e to Intrinsics.checkNotNull, nb.h_2 to kotlin.Pair, e.b_2.j to androidx.core.os.BundleKt.bundleOf, nb.o_2.a to kotlin.Unit.INSTANCE, bc.j_2 to kotlin.jvm.internal.Lambda, ac.l_2/ac.p_2 to Function1/Function2, and s7.c_2.a_2 to com.drake.brv.BindingAdapter.BindingViewHolder. The "$this$onClick" message and the C() call fit that holder.

I could add thin local wrappers with better names. That would keep an extra layer of indirection for no gain, and it would hide that these are standard Kotlin runtime calls. So I call the library directly and use fully qualified names. That way I don't have to manage imports, and each call site shows where the call comes from.

I need to keep the semantics exact. The message strings, such as "super.getResources()", "res.configuration", "event" and "view", stay the same, because they show up in the NPE text. The Arrays.copyOf lengths of 1 and 0 stay as they are. An empty Pair array still gives an empty bundle, so the MainActivity and MusicPlayActivity intents keep behaving as before. The font-scale condition and the API-level branching in hideIme and showIme stay untouched.

In the other files, the function method i(obj, obj2) becomes invoke to match Function2, and return values become kotlin.Unit.INSTANCE. Callers of the old method name probably need a look across the rest of the project, and so do the remaining uses of these names. For tests, I want to pin down three things. The LeadActivity intent carries "data" with the given value. MainActivity and MusicPlayActivity start with empty extras. A null view passed to hideIme fails with the "view" parameter name in the message.